The friends list parser gets three things wrong. A friend whose entry has no primaryInfo block shows an empty status even when a presence block is there. Suggested friends and pending requests appear as real friends when their container carries more than one class. The short status is not cut at an en dash. Each case should behave as intended, so the list shows only real friends with sensible statuses.

In FriendsParser the status picks primaryInfo whenever `eachFriend.select("div.primaryInfo") != null`. select() never returns null, so that branch always wins and the presence fallback can never run. If primaryInfo is missing, the status comes out empty. Testing for an empty Elements result gives the order the comment describes: primaryInfo, then presence, then empty. The ancestor check has a similar flaw. It compares className() to "suggestionContainer" or "pendingRequestsContent" with equalsIgnoreCase, so an ancestor like class="suggestionContainer foo" does not match and the entry is kept. hasClass() checks class membership, which is what "has this class" means. It does not lose the case-insensitivity, since jsoup's hasClass() also ignores case.

The short-status split computes `dash` and `hyphen` with the same `indexOf("-")`, so both always hold the same value and an en dash is never found. I will make `dash` look for U+2013. The code that follows presumably takes the earliest of the two when it builds the short status, but I still need to check that it handles -1 when only one kind is present. ProfileParser has the same null test on select(), so it needs the same isEmpty fix. Tests should cover an entry with only a presence div, an entry under a multi-class suggestion container, and a status that splits on an en dash.